The content card deferred calls, the full-stream one included, still use our own DeferredCall and EventStream types, so they cannot be handed straight to RxJava code that expects a Func0 returning an Observable. They should be plain RxJava deferred factories, so content card streams compose with the rest of the Rx pipeline.

Right now ContentCardFullCallable implements DeferredCall. Its call() passes every stored field (repository, configStub, campaignId, cardId, text, label, source, tag, enabled, items) to ContentCardRepository.fullStream and holds the result as an EventStream. Nothing is checked, so null strings or items reach fullStream unchanged. The need is interoperability. Rx operators such as defer take a Func0, so DeferredCall and EventStream get in the way. The class should implement rx.functions.Func0, and the result should be typed as rx.Observable.

I could wrap the class in an adapter and keep DeferredCall, but that adds a layer to every call site. It also leaves EventStream in place, while fullStream probably returns Observable after this move anyway. I will use the raw Func0 and Observable so this class matches its sibling callables (link, impression, pair, simple, detail), which move the same way.

The argument order, the null pass-through and the flow counters stay as they are. I still need to confirm fullStream's return type and check the callers. A test should pin down that call() returns fullStream's Observable for the exact stored arguments, nulls included.